In the manager dashboard screen, the collector of the screen model's event flow names each emitted item `events`, although every emission is one event. The plural name misreads as a list. It should read clearly as a single event, with navigation and notification behaviour unchanged.

The `LaunchedEffect` collects `screenModel.eventsFlow` with `onEach`. It switches on each item to show a notification, replace the screen on `ConnectAccount`, push `NotificationDashboardScreen`, or push `ReviewsTicketsSummaryScreen` with the ticket. The lambda parameter is called `events`, so reads like `events.title` and `events.ticket` suggest a collection. The flow, however, hands the lambda one `ReviewsManagerDashboardScreenModel.Events` value at a time. The name is only misleading; nothing is broken. I am tidying related screen-model code at the same time, but that work is separate from this rename.

The fix is to rename the parameter to `event` and update every read in the `when` branches: title, message and type for the notification, and ticket for the summary push. I prefer this to `it`, because the smart casts inside the branches read better with a named value. The `when` branches and the navigation calls stay as they are. Behaviour must not change, so the existing notification and navigation paths should work exactly as before. A test, if there is one, should check that each event type still triggers the same notification or navigator call.